The ZM service report screen can show stale or wrong data when the user reloads it several times. If an earlier dashboard request finishes after a later one, its result or error replaces the newer view. A successful response with an empty body is still treated as a real result. Once a load hides the employee card, or one of its role rows, because data or a count is missing, later loads that do carry that data leave it hidden. The screen should always show the most recent load and should recover fully when data comes back.

Today fetchDashboardReport shows the progress dialog and queues a Retrofit call. onResponse hides the dialog and calls showDashboard or the error path, and onFailure logs the error and calls showLoadError. Nothing connects a callback to the request that started it. When the user changes the date or report type quickly, two calls are in flight, and whichever finishes last wins even if it is the older one. A late failure from an old request can also turn a good, current view into the error state.

My fix is a counter field, dashboardRequestId. Each fetch increments it and captures the value in a local requestId, and both callbacks return early when their id is no longer the latest. I prefer this to cancelling the previous Call. Cancelling would mean holding a reference to the call, and a cancelled call still reaches onFailure, which would show the error unless I added special handling. The counter is simpler and covers both callbacks in the same way. In onFailure I keep the log call ahead of the check so stale failures are still recorded. A stale onResponse also returns before hiding the dialog, which is fine because the newer request's dialog should stay up until that request finishes. I should look at how showProgressBar and hideProgressDialog behave when called more than once, because an earlier request's dialog is probably replaced or reused, not stacked.

showDashboard currently calls showReportResult(true, dashboard) even when response.body() is null, so an empty success is presented as a result. I will pass dashboard != null as the flag instead. The binding code already returns early on null dashboardData, so this only changes which state is shown.

The larger problem is that visibility only ever moves one way. When employeeAnalysisData is null, the binding sets item_dashboard_employee to GONE, and the comment says no later branch sets it back. bindEmployeeCounts has the same issue: it hides a role TableRow when its count is null or zero and never restores it. Since the fragment reuses its views across loads, I will set the card to VISIBLE in the non-null branch. At the start of bindEmployeeCounts I will set every role row (tr_operator, tr_fo, tr_cluster_manager, tr_territory_manager, tr_zm_service, tr_zm_marketing, tr_zm_sales, tr_bdo, tr_sbu) to VISIBLE before the existing checks hide the ones without counts. Resetting first keeps the existing per-row conditions as they are. I also need to update both comments, since they now describe the old one-way behaviour.

Edge cases: a count of zero still hides its row, and that is intended. The row list has to match the rows the per-row checks handle. If a row is added later and left out of the reset, it brings the old bug back, so I need to check the full set of ids in the layout. The other branches, such as the machine counts that fall back to "0", already write on every load and should not need this reset.

Tests should cover the following. Two fetches where the first response arrives last should leave the second result on screen. A stale failure should not call showLoadError. A null body should take the non-result path. Loading without employee data and then with it should show the card again. A row whose count goes from zero to non-zero should become visible.